The helper object that wraps the onGloballyPositioned modifier and continuation interception is called p13, with members v and r. Names like these say nothing about what the helpers do, so call sites are hard to read and maintain. They need descriptive names, and every caller has to follow the rename.

Right now ComposableLambdaBlock builds its pointerInput chain by calling p13.v(viewModel, objRememberedValue). ComposeContentLambda does the same with p13.v(modifier, rememberedValue). The helper's own doc comment already says what it is: onGloballyPositioned plus the intercepted continuation. Only the names are opaque. I'm renaming the object to PositionModifierCalls, which fits the existing LayoutModifierCalls, and I'm naming each method after the single call it forwards: onGloballyPositioned and intercepted. The bodies stay as they are, so behaviour doesn't change. I'm not adding aliases that keep the old names alive. Every caller in the project should move to the new names.

Since both methods are @JvmStatic, the Java callers only need the qualified name changed. In this file that means the one pointerInput call. The sibling lambda class changes the same way. I still need to search for other uses of p13.r and point them at intercepted. Because this is a pure rename, compiling the project is the real check, and the existing layout behaviour tests should pass unchanged.